The base activity and fragment hooks carry misspelled names, starNetWorkSwitch and userVisiableAction, and every screen overriding them repeats the typos. Fix the spelling across the base classes and all subclasses so the API reads correctly and new screens don't copy the mistakes.

BaseActivity, BaseFragment and BaseFragmentV1 each declare an abstract starNetWorkSwitch, which the network-switch callback's onSwitch calls in BaseActivity and BaseFragment. BaseFragment also has userVisiableAction, which dispatchVisible calls when visibility flips. MarketFragment overrides both. The names are plain typos that spread into every override, Java and Kotlin alike. This is a rename only: no behaviour changes, and each override still just calls NetWorkSwitchActivity.go.

Leaving the old names in as deprecated aliases is not worth it. These are protected hooks used only inside the project, and a second name would invite overrides that never get called. The risk is a partial rename. Kotlin's override and Java's abstract methods make a missed subclass fail to compile, and that is the real check. A stray Java @Override on the old name also fails. But a userVisiableAction left without @Override would compile and then silently never run. So I still need to search the whole project for both old names, including the BaseFragment doc comment. Only a build is needed as a test.